The pay-password dialog crashes when Android recreates it after process death or a configuration change. There is no no-argument constructor, and `type` comes back null. The dialog should survive recreation without crashing, and should close itself because its result callback cannot be restored.

InputPayPwdDialog is a DialogFragment, reached through CommonDialog. It only has a constructor that takes an activity, money, type and a resultCall. When the system restores fragments, it instantiates them through a public no-arg constructor. With none present, restoration throws. Even if it got past that, the fields set by the constructor are lost: `money`, `type`, the callback and probably `banks`. The view setup then calls `type.equals("2")`, which throws NullPointerException on a null `type`.

I'll add an empty public constructor so instantiation works. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, since the callback can't be rebuilt and a dialog without it is useless. Persisting arguments in a Bundle wouldn't help, because resultCall isn't serializable. The view may still be created before the dismiss takes effect, so I'll flip the comparison to `"2".equals(type)` to make a null type harmless. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone.